The face-picking screen no longer builds against the rest of the app. It still uses the old logger package and the old names for reading the photo from the editor session, for choosing the current face, and for the billing helper's selection-tracking call. The session now keeps separate edited and original photos and names them differently. I want this screen to work against the current session and helper names with no change in behaviour. Tapping a face or choosing its tab should still select that face, set RESULT_OK and close. The screen should still close at once when no usable photo exists.

The screen uses the session photo in three places. It reads the photo's width and height to work out a fit-inside scale for the face boxes. It swaps width and height when the rotation is 90 or 270, before calling rotateRect. In onCreate it calls finish() and returns if the photo is null or recycled. A face is chosen in one of two ways. A tab choice goes through the view's sorting map to get a face number. A tap inside an oval uses the index into faceRects. Either way the code calls the session's face-selection method, sets RESULT_OK and finishes.

The session used to expose a single "bitmap" plus an "alternate" one. It now names them as a result photo and an original photo. Its own comment says faces are found on the result photo. The crop screen already stores what it used to pass to setBitmap through setResultBitmap, and the alternate photo through setOriginalBitmap. So every getBitmap call here maps to getResultBitmap, not getOriginalBitmap. The face boxes are in result-photo coordinates, so sizing and rotating them against the original photo would be wrong if the two ever differ in size.

I could add a getBitmap and a selectFace to the session that just forward to the new methods. I would rather not. A generic getBitmap hides which of the two photos a caller means, and that is exactly the confusion the renaming removes. Calling setCurrentFaceIndex directly keeps the screen honest about what it changes. The Logger import moves to logging.core like the other screens. The billing call becomes trackSelection with the same arguments. That is a plain rename, and I still need to confirm the helper really offers it with the same signature.

The old selectFace may have done more than store an index, such as resetting makeup readiness or per-face state. I still need to check that. If it did, that work has to live in setCurrentFaceIndex or happen elsewhere, or else switching faces could leave stale state. The null-or-recycled guard keeps its exact condition; only the getter name changes. The getter returns the stored field, so the repeated calls in the layout code all see the same object. I will also update the class doc comment and the tab-handler comment so they name setCurrentFaceIndex.

I also need to look beyond this file. Any other callers of getBitmap, selectFace, setAlternateBitmap or reportSelection, and any code still importing the old logger packages, must move in the same way. Otherwise the build keeps failing. The crop screen and the lips tool are already being updated along these lines. The rest of the project needs a search for leftover uses.

A test should pin down four things. The screen finishes without a crash when the result photo is null and when it is recycled. A tab choice stores the face number from the sorting map, not the raw tab position. A tap inside an oval stores that oval's faceRects index. Both paths return RESULT_OK. A test of the layout maths should check that at rotation 90 and 270 the width and height passed to rotateRect come from the result photo, swapped, and that the fit-inside scale uses that photo's unrotated size.